On the platinum family benefits list, three benefits, Set safe volume, Manage usage time and Smart battery monitor, are marked available whenever the network is up and the other condition they carry holds. Whether the user actually owns a platinum family plays no part. So someone without the plan sees these benefits as unlocked, and an owner sees them as locked when offline. Availability should follow the user's own platinum family ownership, while the other condition stays as it is. The rest of the list, including the US-only offer, should behave exactly as before.

The benefit list builder creates setSafeVolume, manageUsageTime and smartBatteryMonitor through createBenefit. Each passes an availability flag of `Helpers.currentLength() > 0 && NetworkCheck.isAvailable()`. The second half asks whether connectivity is present, not whether the user holds the platinum family plan. These benefits belong to that plan, so the flag answers the wrong question. Further down, before the check that the locale country is "US", the builder reads `NetworkCheck.lazyState` into an unused local. Its comment says the read only forces NetworkCheck to be initialised.

The platinum family state now sits behind PlatinumFamilyManager, which has static helpers. isAvailable reports that the user owns a platinum family in force. isMember reports membership in someone else's family. isPlatinumFamilyActive is either of the two. I swap NetworkCheck.isAvailable() for PlatinumFamilyManager.isAvailable() in all three flags and leave the `Helpers.currentLength() > 0` half alone. What that length measures is unclear to me, and this task is not about it.

isPlatinumFamilyActive would be the broader choice, since it also lets members in. I pick the owner check. Safe volume, usage time and battery monitoring read as controls the family owner manages, so ownership is probably the right gate. A member seeing them as available would likely be misleading. If product decides members should see them too, only the one call changes. Keeping the same method in all three flags also keeps the three benefits consistent with each other.

Once the flags no longer touch NetworkCheck, the forced read of lazyState loses its purpose, so its comment goes too. I still need to confirm that nothing else in this file uses NetworkCheck or LazyValue, so their imports can go. The country check itself does not change: it still uses ContactLocaleUtils.getSystemLocale().getCountry() with equalsIgnoreCase against "US". The helper used to be reached through a Companion object, and JTVipPurchaseSupportActivity still pulls a PlatinumFamilyCompanion local from it. That local and its import go as well. The other callers named in the helper's notes, such as VipStatusHelper, need a look to make sure none still goes through the companion.

A test should pin down the following. With a positive current length and an owned platinum family in force, all three benefits are available. With an expired or absent ownership they are not, even when the network is up. A user who is only a member does not get them. A zero length keeps them unavailable whatever the ownership. The US-only platinum family entry should appear for "US" and "us" locales and be absent elsewhere, now that the lazyState read is gone. The remaining benefits in the list should keep their current flags.